AlertDialogFragment extends a class called d_2 and overrides methods named W and n1. It also calls X0, g() and l(), and none of these names say what they do. This makes the dialog hard to read and hard to check against the AndroidX DialogFragment lifecycle. The class should use the standard DialogFragment type and lifecycle method names, with no change in behaviour.

Right now the fragment extends d_2 from androidx.fragment.app. newInstance puts the message into a Bundle under "msg" and hands the Bundle over through X0. W only calls super, and n1 builds an AlertDialog that takes its context from g() and its message from l().getString("msg"). It also sets a title resource, makes the dialog cancelable and adds an OK button with NoOpClickListener. From how they are used, X0 is probably setArguments, W onCreate, n1 onCreateDialog, g getActivity and l getArguments. I map each one to the standard name, not to some new wrapper. The comment that names n1 as the reader of "msg" has to name onCreateDialog.

The sibling dialogs, ReconnectDialogFragment and ResultDialogFragment, get the same renaming, and so does KeypadFragment, so these fragments use one vocabulary. Nothing else should change. The "msg" key, the title string, the cancelable flag and the OK listener stay exactly as they are. If the renamed overrides do not match real DialogFragment methods, @Override will flag it when compiling. A test should check that newInstance("x") gives a dialog whose message is "x", and that it is cancelable with an OK button.